Several files reach into an internal helper class inside the bundled ML Kit barcode library for small jobs: building log messages, zero-padding hour and minute labels, and, in the AGP chart page, picking the point whose y places each percentile label on the right axis. That package is internal to the library and can change or vanish with any dependency update, and the calls are hard to read. The app should stop depending on it while charts, time labels and log text stay exactly as they are.

In the AGP data page, the right-axis labels "5%", "25%", "50%", "75%" and "95%" each take their y from a point that X_2.f(1, series) returns for the matching percentile list, cast to PointValue. The name and arguments say nothing about which point that is. The intent is that each label sits at the height where its curve ends on the right edge, which means the last point in the series. Elsewhere, X_2.h(value, prefix) is used only to join a prefix and a number. The problem is not wrong output. It is reliance on an opaque helper from a third-party internal package that we don't control.

I'll write the intent directly. For the chart, each series gives its last element through get(size() - 1), keeping the PointValue cast and getY(). For the other call sites, plain string concatenation such as "0" + i or a message + id is clearer than any local wrapper, and it keeps the helper from coming back in a new form. After that the X_2 import goes from every affected file. Other files change too, so I need to confirm that no reference to X_2 is left anywhere in the project.

On edge cases: get(size() - 1) throws on an empty list. The later comment says empty series are skipped when lines are added, but the labels are built before that point. So it still needs a look whether a series can be empty here, and what the old call did in that case. For padTwoDigits, only 0 to 9 get the "0" prefix, and negatives stay plain. Tests should check that each percentile label's y equals the last point of its series, that padding gives "00" through "09" and then "10", that a negative value stays unpadded, and that the log messages keep the same text with the id at the end.